The ad request task decides what to do by comparing its request type with bare numbers like 88888828 and 88888829, and its comment refers to them the same way. Readers cannot tell which request shows an ad and which loads one. Make these checks readable by meaning, without changing behaviour.

Right now `run` returns early unless `owner.busy` is set. For type 88888828 it calls `prepareAds` and sends -88888823 only on failure. For 88888829 it looks up the app list item at `pageIndex`; with no item there it loads nothing and `busy` stays set. Any other type echoes itself on success. Nothing at the call site says that the first number means "show an ad" and the second means "load an ad". I plan to give the two command codes names on `AppDriverView`, because the handler, mode and tab values are referenced there too. The comment will then use those names instead of the raw digits.

The named values must keep exactly the old numbers. The handler and the senders in other classes probably still use these codes, so I need to check every place that sends or switches on them. The -88888823 failure message stays a literal here for now. A test should check that a show request sends that message only when `prepareAds` fails, and that a load request with no item leaves `busy` set.